The GDT bidding client builds its device information inconsistently. In the bid request it fetches the user agent and IMEI by passing the app context in directly. In the S2S protobuf device block, the user agent and ad identifier go through a different string-wrapping helper than make, model and OS version use. The client should get these values through a single shared device-info path and wrap every device field the same way, without changing what is sent.

Today `GdtBiddingClient` fills `BidRequest.DeviceInfo2` by calling `DeviceInfo3.getUserAgent(SdkCore.getAppContext())` and `DeviceInfo3.getImei(SdkCore.getAppContext())`. `encodedImei` is then derived from that imei through `ValueWrapper2.encode`. In the `GDTS2SBiddingBean.Device` builder the same two values go through `GuardedStrings.guard`, while make, model and osv go through `GuardedStrings.of`. So each call site decides for itself how to fetch device data and which wrapper to use.

`DeviceInfo3` is getting two thin entry points. One is a no-argument user-agent accessor that supplies the SDK app context itself. The other is a device-id accessor that just returns `getImei(context)`. I switch both builders in this client to those accessors. Because they only delegate, the ua, imei, encodedImei and ifa values stay what they are today. I'm keeping `getUserAgent(Context)` and `getImei` rather than removing them, since other callers probably still use them. I also move ua and ifa onto `GuardedStrings.of` so the device block is uniform.

The one real risk is the wrapper swap. The imei can be null or empty when the permission isn't granted, and the user agent could fail to resolve. Before relying on `of`, I still need to check that it treats null and empty input the same way `guard` does, or the ifa field could change shape or throw. A test should build both requests with a known user agent and imei and assert that ua, imei, encodedImei and ifa match what the old calls produced. A second case should cover a null or empty imei and pin down how ifa and encodedImei come out.